The account helper class does not compile cleanly against the libraries we actually ship. It calls fragment-transaction methods with unclear one-letter names, imports a local broadcast helper and a URL pair type from packages that do not match what the project provides, and uses that pair type raw. Adding a fragment, sending the clear-stack broadcast and saving cookies should all go through the standard AndroidX APIs and the project's real pair type, so the module builds and reads clearly.

Right now addFragmentToActivity gets a transaction from the FragmentManager through m(), then calls b(frmtId, frmt) and j() on it. Those names are unclear and are not the public FragmentTransaction API. I read them as begin-transaction, add and commit, so I will write beginTransaction, add and commit. I am keeping plain commit rather than switching to a state-loss-tolerant variant, because nothing here suggests that behaviour is wanted. sendClearStackBroadcast goes through LocalBroadcast.getInstance, and the cookie-saving path imports UrlPair from a pair package. The companion files are moving to the real AndroidX names (Room, SparseArrayCompat) and to AppCore for the aid, so this file should follow the same direction.

For broadcasts, I am using LocalBroadcastManager from androidx.localbroadcastmanager. The key edge case is delivery. ACTION_CLEAR_STACK only reaches receivers registered through the same manager, so every place that registers for it still needs a look, and probably needs the same switch. For cookies, UrlPair now comes from util and takes two type parameters, so the list becomes a list of UrlPair<String, String>. The code that builds each pair from the map entries, and the CookieData setter that receives the list, still need a look. Both have to accept the parameterized type without raw-type warnings or casts.

A test should confirm three things. First, addFragmentToActivity leaves the given fragment attached to the container id. Second, a receiver registered through LocalBroadcastManager for ACTION_CLEAR_STACK gets the intent. Third, after saving, the stored CookieData's pair list matches its cookie map key for key.